Robolectric tests that tap views can lose their first click. ButterKnife's click listeners hold static state that blocks clicks until a task on the main looper turns them back on. If the previous test ended before that task ran, every later click is ignored. Today each test class patches this its own way, or not at all. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it again. When a test ends right after a click, Robolectric resets the looper before that task runs, so the flag stays false for the next test. Right now the same reflection fix exists in three places. CatHost.openFeed calls its own clicksEnabled, MallTest's @Before calls clicksAllowed, and CircleTabTest.tap sets the flag before every click. Any other test class has no fix at all. Since every test calls AppHost.startBackend first, I'm putting one private reset there, after the backend reset. The field is reached by reflection on DebouncingOnClickListener.class. A ReflectiveOperationException is wrapped in an IllegalStateException so a ButterKnife upgrade that renames the field fails loudly.

Then I remove the duplicate copies and their now-unused imports. In CircleTabTest.tap I no longer force the flag before each tap. Instead I run the looper with AppHost.run(0), the way a frame passes between real taps. That keeps same-test debouncing honest. A test should check that a test whose first action is a tap, run right after a test that ended on a click, still gets its click handled.